The "veinbloom" namespace is typed out as a string literal in many places: GUI layer ids, network payload types, data maps, effect and attachment registries, and effect lookups. If one copy is mistyped or the id changes, resources silently stop matching. Every id should come from the mod's single declared identifier so they always agree.

Right now FxGuiLayers registers its three overlay layers, "flash", "streak_pip" and "labels", with ResourceLocation.fromNamespaceAndPath("veinbloom", ...). The same literal is repeated in the lucky-hit payload types, the ORE_VARIANTS data map, the DeferredRegisters in ModEffects and ModAttachments, and the lucky_rush lookup in LuckyRoll. Nothing ties these copies to the mod id the loader actually uses. A typo in any one of them would fail only at run time, for example as a missing effect holder that getHolderOrThrow throws on, and would not show up as a compile error. The Veinbloom class already exposes a MODID constant, so I route every namespace through Veinbloom.MODID. I am reusing that constant rather than adding a per-package constant or a helper such as id(path), because it is the one value the mod entry point already depends on.

In this file the change is an import of Veinbloom plus three call-site edits, and the resulting ids stay identical. The others need matching imports wherever they sit outside the root package. A smoke check should confirm that the layers, payloads, effect and attachment still register under "veinbloom".